Every Robolectric screen test repeats the same setup: a @Before that starts the stub forum server, keeps its store and the application, and sometimes clears app state. Fixture rows are built one addProperty call at a time. Each new test copies this boilerplate and it slowly drifts between files. I want one shared base for the setup and a short way to build a fixture row, so tests stay brief and consistent.

Right now ThreadScreenTest holds a ForumServer field and fills it in a @Before from TestForum.start(). SearchActivityNewTest, MyPostTest and CollectTest do the same thing, keeping a Store and an Application from RuntimeEnvironment. SearchActivityNewTest also clears AppState's history list. Each fixture JsonObject takes two to six addProperty calls. I'll add a nested base class, TestForum.Case, that exposes server, store and app. I'll also add TestForum.row, which takes alternating key/value strings and returns a JsonObject.

Putting this in a base class with protected fields beats a JUnit rule here, because the tests already use bare server, store and app names and can keep doing so. JUnit runs a superclass @Before before a subclass @Before. So MyPostTest and CollectTest can keep their own setUp that calls TestForum.login(app), and app will already be set. The base setup should probably clear the history list too, or SearchActivityNewTest loses that reset. row should reject an odd number of arguments so a dropped value fails loudly and is not skipped. The existing tests are the check: they must pass unchanged in behaviour, and ThreadScreenTest's longThread must still add thread 900 with its first post and replies.